ConnectivityLiveData keeps a set of currently available networks, and that set can be read and modified from more than one thread at once. Concurrent access risks corrupted state or exceptions, which could produce wrong connectivity reports. The set needs to tolerate concurrent access reliably.

Today ConnectivityLiveData builds mNetworks as a plain, raw-typed HashSet in its constructor. Its contents probably change inside ConnectivityManager network callbacks, which run on a binder or handler thread. Reads of the set, such as checking whether it is empty before posting the Boolean, may happen on the main thread. HashSet is not thread-safe, so overlapping add, remove and read calls can corrupt its internal state or throw ConcurrentModificationException. That would make the LiveData report connectivity wrongly.

The smallest fix is to wrap the set with Collections.synchronizedSet and give it the generic type Network. Each individual operation then locks, and no other code has to change. I could use ConcurrentHashMap.newKeySet or put explicit synchronized blocks around every access, but the wrapper keeps the existing field and its call sites as they are. One catch remains: iterating over a synchronizedSet still requires manually locking on the set. I need to check whether any code iterates mNetworks, and whether any check-then-act sequence needs to be atomic. A test should add and remove networks from several threads at once, then confirm that no exception is thrown and the final emptiness state is correct.